The stop-marker callback for the new track detail screen works against map types and helpers with unclear, meaningless names, such as `d.h.a.b.i.b_2` for the map and `e_2` for the marker options. Single-letter calls like `B`, `a` and `s` and bare fields like `d_5` and `e` hide what each step does. The code is hard to read, review and change safely. It should be expressed in terms of the ordinary Google Maps API and clearly named app helpers. The drawn markers, their snippets and icons, and the origin and destination geometry must stay exactly as they are now.

Today `StopDataCallback` holds its map as `d.h.a.b.i.b_2` and builds each stop marker through an `e_2` object. It calls `B` with the stop's `LatLng`, writes the `TripSummary` JSON into a field `d_5`, and sets an icon field `e` from `d.h.a.b.c.a_2.E(crsdrawn)`. It then hands the marker to `map.a`. The stop badge bitmap comes from `h_2.s(activity.rootView)`, and after the loop `h_2.m` is called twice on `activity.googleMap`, once with `org_geo` and once with `des_geo`. Reading it, I can only tell what these do from how they are used. The structure points to Google Maps: a map, marker options with position, snippet and icon, a bitmap descriptor factory, and an add-marker call. So the honest fix is to write those names out.

I am replacing the types and calls one for one. The field and constructor take a `GoogleMap`. The marker becomes `MarkerOptions` with `position`, `snippet` and `icon(BitmapDescriptorFactory.fromBitmap(crsdrawn))`, and the map adds it with `addMarker`. The two `h_2` helpers become `AppHelpers.bitmapOfView` and `AppHelpers.addGeoMarker`. I still need to confirm those helpers render the view to a bitmap and add a geometry marker exactly as the old ones did. One alternative is to leave the odd types and just add comments. That keeps the unreadable calls and the direct field writes, so anyone changing the code would still be guessing. Renaming only in this file is not enough either. The sibling callbacks `TripStopsCallback`, `TrackLoadCallback` and `PlotTripsRunnable` use the same types, so they need the same treatment for the signatures to line up.

Behaviour has to stay put in the edge cases. A null trip name and an empty one both produce a `TripSummary` with an empty name, and a non-empty name is passed through. All three branches must still set the snippet from `routeHelper.toJson()`. The comment already notes that the geo markers are drawn only after every stop succeeds, origin first, then destination. A `JSONException` anywhere in the loop still skips both, and I keep that ordering untouched. The stops go onto `map` while the geo markers go onto `activity.googleMap`, and I leave that split as it is. `cameraTarget` and `routeHelper` on the activity are still overwritten per stop, so after the loop they hold the last stop.

Changing the constructor signature means whoever creates `StopDataCallback` must now pass a `GoogleMap`. I need to check the caller in `TrackDetailActivityNew` and the type of its `googleMap` field so they compile against the new signature. The helper class also has to exist with those two methods wherever the other callbacks reference it.

A test should pin the visible result for a response with a few stops. There should be one marker per stop at the given latitude and longitude, and its snippet should equal the `TripSummary` JSON for each of the three name cases. Its icon should come from the inflated `item_stop` view with the stop number set. It should also check that exactly two geo markers follow, `org_geo` before `des_geo`. A second case with a malformed stop should show that no geo markers are drawn.